In the web view activity, the JavaScript bridge method for Google in-app billing names its two parameters as if they were a start date and an end date. The values it receives and forwards are really an order id and a platform item name. The `handleSDKCase` parameter is also misspelled "parma". These misleading names make the payment bridge hard to read and easy to misuse, so the names should say what the values are.

Today `callGoogleIAB` takes `startDate` and `endDate`, logs, fetches the `WebViewJSCallInterface` from `SDKInterfaceManager.getInterfaceImpl()`, forwards both strings to `callGoogleIAP`, and closes the page. The activity's own empty override of `callGoogleIAP` calls them `start` and `end`. The values are really an order id and a platform item name, so I'm renaming them `order_id` and `pf_itemname` in both places. I'll also fix `parma` to `param` in `handleSDKCase`, where the string is split on "|". This is a pure rename. Java parameter names don't affect the `@JavascriptInterface` binding, which goes by method name and argument position, so the JS side keeps working as it is. Argument order and behaviour stay the same.

The interface declaration and the real implementer of `callGoogleIAP` probably still use the date names and deserve a look so the naming matches, but they need no change to compile. The same readability pass is renaming misleading locals in other helpers. There is no behaviour to test. I'd just confirm that a JS call still passes both values through in the same order.